The hand-written adapter for the ImageSet selection in ZalbeBexSelnoRix still targets our in-house JSON layer, app.graphql.json.JsonReader2 and JsonWriter, and an older adapter call style. Now that the surrounding adapters and generated models are moving to Apollo's own JSON and adapter API, this file no longer fits. The ImageSet model exposes its typename as __typename, and the content-image-variants adapter follows the standard Adapter contract. The adapter needs to compile and round-trip ImageSet JSON against the Apollo types, with the same behaviour as today.

Today TypenameAdapter5 reads with JsonReader2 and writes with our JsonWriter, both from app.graphql.json. In fromJson it loops over the object picking up __typename through selectName against FIELD_NAMES. It then rewinds the reader so ContentImageVariantsAdapter can read the fields the loop skipped past. It calls that adapter through read and write, and builds the ImageSet with a typename property. In toJson it writes the __typename name and value, then lets the variants adapter write its fields into the same object with no name of its own.

The behaviour is correct. What is wrong is the API it is written against. I switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson signature to match. The delegated calls become fromJson and toJson, which is what the Adapter interface defines, rather than read and write. The model property becomes __typename in both the constructor and toJson. I keep the flow unchanged: read __typename, rewind, read the fragment, write __typename first, then the fragment's fields inline. The rewind is what lets the fragment see every field again, so it has to stay.

The other adapters in this package need the same treatment: UnionItemAdapter, TypenameAdapter4, MediaAdapter2 and ContentMediaAdapter2. Each moves to Apollo's reader, writer and fromJson/toJson. A test should parse an ImageSet object whose __typename sits among variant fields and check that both the typename and the variants come back. It should also write the value back out and confirm the result is a single flat object that parses to an equal ImageSet.